The result preview adapter is hard to read and maintain because it depends on helpers and imports with unclear short names, such as o_2, b_2 and f_2, and on an old listeners package path for ItemClickListener. It should use the named Glide and ConstraintLayout APIs and the app.listeners package. Preview images must keep the same placeholder, caching, crossfade and thumbnail behaviour.

Right now ResultPreviewAdapter builds its Glide request through o_2.b(f_2.a, requestBuilder, R.drawable.ic_placeholder). Its init block calls b_2(), and ItemClickListener comes from a bare listeners package. None of these names tell a reader what is going on. The sibling adapters (CreatorPostsAdapter, PromptAdapter, PromptModelAdapter2) are being moved off the same o_2.b(f_2.a, …) pattern onto diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.ic_placeholder). They are also moving to app.listeners.ItemClickListener, so this file has to follow, or it will stop compiling against the relocated listener. I'll read f_2.a as DiskCacheStrategy.ALL and o_2.b as "apply cache strategy, then placeholder", matching the rewrites in those files. I'll treat b_2 as ConstraintSet, given its androidx.constraintlayout.widget package.

I'm keeping the call chain inline in the existing let block rather than adding a shared helper, so each adapter reads the same way. The cast to RequestBuilder<Drawable> stays as it is. The crossfade of 1000 ms, thumbnail(0.1f) and into(this) also stay unchanged. The bare ConstraintSet() construction in init has no visible effect, but I'm leaving it to preserve behaviour. A check should confirm that preview items still show ic_placeholder while loading, still crossfade, and still use the all-strategy disk cache. It should also confirm that click handling through the relocated ItemClickListener still fires.